The feedback screen is not wired into the activity injector. When FeedBackActivity starts, nothing gives it a presenter. Users therefore cannot send feedback, and they cannot attach photos to it.

The feedback screen should get a presenter like the other injected screens. That presenter needs the service API and an OSS uploader, so it can upload the chosen photos and then post the form.

At the same time, the splash, login and register screens should no longer be injected through this activity injector. The activity injector contract changes in step with this.

Right now the activity component builds a fresh presenter on every getter call. Each presenter gets the service API, passed through Preconditions.checkNotNullFromComponent. Splash, Login and Register are wired: each has an inject override that delegates to an inject...Members method, and that method calls ActivityPresenterInjector.injectPresenter. The feedback wiring sits commented out: the FeedBackActivity import, getFeedbackPresenter, both inject methods, and an OSS getter that referred to an oss.OssClient type. So a FeedBackActivity passed to this component has no entry point and ends up with no presenter.

The need comes from the feedback presenter itself. Its constructor takes a ServiceApi and an OssUploader from the oss package. It uploads photos one after another with concatMap and then posts the form with the resulting URLs. To build it I need an uploader here. The login component's commented-out getOssUploaderOf builds an OssUploader straight from appComponent.provideOss(), so that type is what both components should hand out.

I keep the existing getOssClient name and change its return type to OssUploader, built from provideOss() in the same way. I am not reviving OssClient. The only caller in this file is getFeedbackPresenter, so a rename would add churn and gain nothing. I also don't cache the uploader or share one across presenters. The component's own comment says nothing here is cached, and the getter's doc says each presenter gets its own. Per-call construction stays consistent with every other getter. That doc comment still says OssClient, so I should probably reword it to match the new type.

On the other side, the ActivityInjector interface drops injectSplashActivity, injectLoginActivity and injectRegisterActivity, and it gains injectFeedBackActivity. The implementation has to follow, or the @Override methods stop compiling. I comment out every piece of those three screens in this file: the overrides, the Members methods, getSplashPresenter, getLoginPresenter, getRegisterPresenter, and their activity and presenter imports. That way no dangling reference to those types is left.

ForgotPassword, Main and Html remain wired. ForgotPasswordPresenter keeps its import and getter. The fragment-side ResetPasswordFragment and VerifyCodeFragment injection lives in the login component. Anything that still calls the three removed inject methods on the activity injector needs a look. The splash, login and register activities probably have to get their presenters some other way now.

There are a few edge cases. If provideOss() returns null, getOssClient throws a NullPointerException when the feedback screen is injected, not later during an upload. The same is true of a null service API. Injecting the same FeedBackActivity twice builds a second presenter and a second uploader, exactly as the existing doc warns.

A test should check the following:
- injectFeedBackActivity installs a FeedbackPresenter whose serviceApi and ossUploader are non-null.
- The ossUploader is built from provideOss().
- Two injections yield distinct presenter instances.
- A component whose provideOss() returns null fails during injection.
- Main, Html and ForgotPassword injection still hands each activity its presenter.